The live course screen can crash when the delayed "hide soft keyboard" message fires at a moment when no view has focus, or after the activity has been destroyed. Dismissing the keyboard should never take the activity down. A keyboard hide that is still pending when the screen closes should be dropped rather than run against a dead window.

In mHandler's message handling, the hide_softkeyboard case gets the InputMethodManager and checks only that it is non-null. It then calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example while the activity is finishing or after the focused view has been detached. In that case the call throws a NullPointerException. So I'll also require getCurrentFocus() to be non-null before calling hideSoftInputFromWindow. If nothing is focused, there is probably no keyboard to hide, so skipping it is harmless.

The other half is lifecycle. onDestroy calls stop() and then resetHandler(). The comment there says resetHandler exists to clear posted messages that stop() leaves behind, such as delay_stop_stream_duration and hOffLine on mPlayerHandler. A pending hide_softkeyboard on mHandler belongs in the same place, so I'll remove it there and update the comment to mention it. I'm keeping the null check as well, because focus can be lost while the activity is still alive. A test should post hide_softkeyboard with no focused view and expect no crash. It should also check that after onDestroy, mHandler has no pending hide_softkeyboard message.